Taking a photo from the cut-paste photo picker fails on newer Android releases. Handing the camera a plain file:// location for UPF.jpg is rejected, so the capture never starts or the app crashes. Separately, the capture location is not kept across rotation or process death, so the result can be lost. The camera flow should work on current Android and survive configuration changes.

Right now the capture button builds a file:// Uri for UPF.jpg in the external storage root with Uri.fromFile. It passes that Uri to the camera through EXTRA_OUTPUT and also stores it in outputUri so the result can be read back later. On Android 7 and later, a file:// Uri leaving the app through an intent triggers FileUriExposedException, which breaks the camera launch. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The manifest probably needs a matching provider declaration and a paths resource that covers the external storage root, and I still need to check that. I'll keep outputUri as a file Uri built from the same File. The code that reads the picture back probably expects a real file path, so switching that field to the content Uri could break decoding.

The instance-state methods save and restore fileUri, but the capture code never writes to that field. It writes outputUri, so after rotation the value that matters comes back null. Both methods should use outputUri and keep the "file_uri" key. Activity_Selelct_Photo has the same pattern with imageUri and gets the same two fixes. A device test on API 24+ should show that the camera opens, the result decodes, and the image survives a rotation while the camera is showing.